Across the app, view lookups are still written in the old style: every findViewById result is explicitly cast to ImageView, TextView, Button and so on. This happens in adapters, view holders and activities. The casts are noise now that the lookup infers its return type from the assigned field, and lint or the IDE flags each one as redundant. In the new-user suggestion adapter, both the welcome and suggest view holders repeat the same five casted lookups. We want these lookups cleaned up so the casts no longer clutter the code or trigger warnings. Behaviour must not change.

In getView, UserNewSuggestAdapter inflates one of two layouts, depending on whether the row is TYPE_WELCOME_CONTET or TYPE_SUGGEST_CONTET. It then fills a WelcomeViewHolder or a SuggestViewHolder by calling view.findViewById for mImage, mtitle, mprice, mretail and btn_buy. Each call is wrapped in an explicit cast. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add nothing. The IDE marks them as redundant, and that is the warning I want gone. The same pattern appears in the other view holders, adapters and login/register activities. I'm treating this as one sweep across those files, and the remaining files still need the same treatment.

The fix is to drop the cast and keep the plain findViewById call, assigning straight to the holder field. The holder fields are declared as ImageView, TextView and Button, so inference picks the same type the cast named and the compiled behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm not changing the IDs. I'm not touching the inflate call with a null root, the setTag calls or the TYPE_TOP_BANNER branch, even where they look improvable, so the change stays purely mechanical.

The one edge case is a lookup whose result is not assigned directly, for example one used inline in a method call. There the cast may still be needed, because nothing would anchor the inference. I need to check each site as I go rather than strip blindly. Where a call spans two lines, I'll probably leave it if the inference is unclear. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and binding their rows.